The daily fiscal report printer page casts the use case result to a raw Single before turning it into a Completable. The cast is redundant, hides the real type and causes raw-type warnings. It should go, along with other needless casts in the printer code, with printing behaviour unchanged.

Today print builds the 24h report use case through UseCaseFactory with the printer's context, the printer, the report and when24hReportWasPrintedAction. It casts the result of use() to a raw Single and calls toCompletable, which keeps only success or error. The raw cast throws away whatever type use() declares. If the declared type ever changed, it would fail only at runtime rather than at compile time. As far as I can tell, use() on this use case already returns something that offers toCompletable, probably a Single, so I can call it directly. Then the Single import is no longer needed.

I'm keeping the same shape as the monthly report page, where the Completable cast also goes and use() is returned as is. I'm doing the same with the other redundant casts in the printer driver code. A test should check that print still completes when the use case succeeds and still fails when it errors.